When a phone's connection drops partway through downloading a store picture (an app-pick icon, a wallpaper thumbnail, or a theme or locker preview), the app keeps the half-received picture as if it were complete. It then shows a half-blank image and never fetches it again. A cut download should count as a failed one: nothing partial is kept or shown, so the picture is fetched again later.

The test rule can already wait on a condition with waitFor, and the store stubs serve whole files from stubs/server. The closest the tests get to a network failure is stopping the server, which means the app gets no answer at all. That never reaches the real problem. The image loading probably hands the connection stream to BitmapFactory.decodeStream, which swallows the read failure and decodes whatever arrived. So I need a URL that fails midway. The stub server only ever sends complete responses and cannot do this, so I am adding a static helper, cutShort(path). It opens a one-connection ServerSocket on loopback and reads the request once. It then writes a 200 header whose Content-Length is the file's full size, sends only the first half of the body, and closes with SO_LINGER set to 0 so the client sees a reset rather than a clean end.

The listener gets a 10-second accept timeout. If the app never asks, the thread gives up quietly instead of hanging the run. Each call serves exactly one answer, so each test URL is used once. The tests built on this should pin down that the icon or thumbnail file does not exist afterwards, and that the next preview bind shows no bitmap.